The JpaController's create, edit and destroy methods each repeat the same boilerplate: open an EntityManager, begin a transaction, do one operation, commit, then roll back if still active and close. This triplication makes the class harder to read and risks the three copies drifting apart when one is fixed or extended. I want the transaction lifecycle written once, with each method keeping exactly its current behaviour, including destroy ignoring unknown ids.

Today create, edit and destroy each call emf.createEntityManager(), begin a transaction, run their single operation, commit, and in a finally block hand the manager to close(em). That helper rolls back if the transaction is still active, which only happens when something threw before commit, and then closes the manager. Only the middle step differs: persist, merge, or a find followed by remove when the entity is not null. I want to pull the whole lifecycle into one private inTransaction method that takes a Consumer<EntityManager> for the work. Each public method then becomes a single lambda. The separate close helper goes away and its body moves into the finally of inTransaction, because it only exists to serve that pattern. A Consumer fits since none of the callers return anything. merge's return value is discarded now and stays discarded.

The behaviour must not change. The order of begin, work, commit, and then rollback-if-active and close in finally stays the same. An exception from persist, merge, remove or commit still propagates after rollback and close. destroy still leaves a missing id alone. The method is private, so no other code needs touching. Tests should confirm that an entity is stored by create and updated by edit. They should confirm that destroy removes an existing entity and is a no-op for an unknown id. They should also check that a failing operation leaves no active transaction and still closes the manager.